The HSQLDB parser gets DROP ASSERTION and DROP TRANSLATION wrong: neither rule accepts its own keyword, because both expect DROP COLLATION. Each DROP statement should produce its matching statement node and no errors, so that highlighting, navigation and error reporting work for these statements.

In HsqlDdlParsing, drop_translation_statement consumes HSQL_DROP and HSQL_COLLATION, and its grammar comment also says DROP COLLATION. So DROP TRANSLATION t never matches that rule. It runs after drop_collation_statement, so it is unreachable for DROP COLLATION as well, which means the rule does nothing useful. The pinned rule near line 3454, which is probably the assertion rule, has the same copy-paste mistake: it also expects DROP COLLATION. That likely breaks DROP ASSERTION. It could also steal DROP COLLATION from drop_collation_statement if it comes first in the drop alternatives, which I still need to check. The fix is to make each rule consume its own keyword, HSQL_ASSERTION and HSQL_TRANSLATION. Reordering the alternatives would only hide the problem.

I also need to update the misleading ordering comment in the drop dispatcher and the comments on drop_translation_statement so they describe the intended behaviour. The test parses "DROP ASSERTION a CASCADE; DROP TRANSLATION t; DROP COLLATION c". It should check that there are exactly three statements, that they have the element types HSQL_DROP_ASSERTION_STATEMENT, HSQL_DROP_TRANSLATION_STATEMENT and HSQL_DROP_COLLATION_STATEMENT in that order, and that there are no errors. Including CASCADE also checks that the assertion rule's optional tail still parses.